The arcane furnace's stored ignis grows with every successful fire drain and never stops. The GUI scales the ignis bar against the furnace's capacity, so an overfull store draws a bar taller than its 48 pixels. Stored ignis should stay within that capacity.

Right now each successful `AuraHelper.drainAura` of fire adds `amt * 100` to `ignisLeft` with no upper bound. The GUI computes the bar as `ignisLeft * 48 / Math.max(1, TileArcaneFurnace.maxIgnisCapacity)`, so once the store passes capacity the bar exceeds 48 pixels and its texture offsets go wrong. I could clamp only in the GUI, but then the stored number would still be unbounded and every other reader of `ignisLeft` would see it. Capping where the ignis is added keeps the stored value honest. So on a drain I set `ignisLeft` to `Math.min(maxIgnisCapacity, ignisLeft + amt * 100)`. A store already at capacity stays there, and a drain that would overshoot lands exactly on the cap.

The furnace test that expected a hard-coded 4000 should expect `maxIgnisCapacity` after the drains. The GUI test should fill the tile through real aura drains on the client world rather than setting `ignisLeft` by hand, then check that a full bar draws exactly 48 pixels ("172,49 193,0 8,48"). The GUI comment's worked example should be updated to match the capacity.